The firmware update notice fragment under room control settings no longer lines up with the shared fragment base it extends. Its view-model factory's return type and its render override do not match what the base class and the sibling settings fragments now use. The notice screen should build and render its state and listener again.

Right now the factory returns a StateViewModel<*>, and the fragment overrides renderContent, which calls SrcFirmwareUpdateInfoScreen(state, listener). The sibling fragments in this migration, such as CircuitRoomInfluenceFragment and AccountEditFragment, now return a StateViewModel typed with their own ScreenState and override renderState. The base contract has probably become generic over the screen state. So I type the return as StateViewModel<SrcFirmwareUpdateInfo.ScreenState> and rename the override to renderState, rather than keeping the star projection. The typed form also ties the view model to the state the screen renders.

The notice composable is now reached as Screen on FirmwareUpdateInfoComposablesKt. I call it with Modifier, currentComposer and 0, the same way AccountEditFragment calls its screen. Why the composer and that 0 are passed by hand is unclear to me, but I follow the siblings.

The requireNotNull dependency checks stay as they are. A test should pin two things: a missing dependency still fails at creation with IllegalArgumentException, and rendering hands the state and listener through to the screen.